Channel entries in the XML realm configuration cannot record whether a channel is cluster-wide. Exports lose that setting, and imports cannot restore it. Channel attributes should carry an optional cluster-wide flag that round-trips through the XML. Files written without it must still load, and loading them must not imply a value.

Today ChannelAttributesEntry maps name, type, deadEventStore and the other channel attributes, but it has no place for the cluster flag. Any clusterWide attribute in an exported file is therefore dropped on unmarshal and never written on marshal. I want an optional clusterWide attribute typed as xs:boolean in the schema comment. The field behind it will be a boxed Boolean with no required flag. That way an older file without the attribute reads back as null, not a silent false, and marshalling leaves the attribute out when it was never set. The new Scheduler class uses a primitive boolean for its own clusterWide, but a primitive here would always emit the attribute and would blur "absent" with "false". The accessors follow the JAXB pattern already used for Boolean properties, isClusterWide and setClusterWide.

Callers still need checking. Whatever builds or applies channels from this entry probably has to map null to the existing default rather than unbox it blindly. A test should unmarshal an entry with clusterWide="true", one with "false", and one without the attribute, and assert that the values are true, false and null. It should also assert that marshalling a null value writes no clusterWide attribute.